On the leave balance screen, the accrual balances can end up showing a different date from the one they were fetched for. This happens when the user changes the date header while an earlier fetch is still running. The background request may also pick up a date that changed mid-flight. Each fetch should send the date that was in the header when it started, and display its results against that same date, regardless of later fetches.

Right now `FetchAccrualTask.onPreExecute` copies the header text into the shared field `selectedDate` on the UI thread. `doInBackground` then calls `buildRequest()` from the worker thread, and the existing comment notes that `buildRequest` reads `selectedDate` there. That field belongs to the fragment, not the task. If the user changes the date and a second task starts, its `onPreExecute` overwrites `selectedDate`. The first task's background step can then build its request with the second date. Even if the request goes out right, `showBalances` later runs against whatever `selectedDate` holds at that moment, which may belong to a different fetch.

I'll give the task its own state. In `onPreExecute` I capture `requestDate` and build `accrualRequest` right there on the UI thread. The request then reflects that moment and nothing else. `doInBackground` only sends the prebuilt JSON. It also checks that `accrualRequest` is non-null, since the build is skipped when the fragment is not added. In that case `fsData` stays empty and the existing empty-view handling takes over.

On the success path I restore `selectedDate = requestDate` just before `showBalances`. That way the rendering code, which probably reads `selectedDate`, sees this fetch's date. I don't want to touch `showBalances`'s signature. The empty branches are left alone.

A test should start two fetches with different header dates and let the first one finish last. It should assert that each request carried its own date and that the displayed balances match the date of the response being shown.